The AES helper class is hard to read and review because it passes bare integers where the platform offers named constants. The Base64 calls use a literal flag value, and every `cipher.init` call uses a literal mode number, so a reader has to know that encrypt is 1 and decrypt is 2. Some parameter names also mislead: a key is called `str`, and a plain string is called `hex`. I want this class to say what it means, with its behaviour unchanged. Encoded output and decryption of existing data must stay byte-for-byte the same.

Right now `decryptBase64` and `encryptBase64` pass the integer 10 as the Base64 flags. On Android that value is `Base64.URL_SAFE` (8) combined with `Base64.NO_WRAP` (2). So the output is URL-safe, with `-` and `_` in place of `+` and `/`, and has no line breaks. Nothing in the code says so. The three `cipher.init` calls, one in `encrypt` and one in each of the two decrypt paths, pass 1 or 2. Those are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, but a reviewer has to look them up to confirm that each path uses the right mode. The bare numbers don't cause a bug, but they make the code hard to check.

The fix is to write `Base64.URL_SAFE | Base64.NO_WRAP` and the `Cipher` mode constants at the call sites. These are compile-time constants with exactly the current values, so the bytes produced do not change. I considered private constants in the class, the way `NetworkUtils` had `CONST_16` and similar. That would only move the numbers somewhere else, and those constants are being removed there for the same reason. The platform names say more on their own.

Two parameter names also get fixed. In `encryptBytes` the second argument is turned into the cipher key, so it should be called `key`, not `str`. `stringToBytes` just calls `getBytes()` on whatever text it is given and does no hex parsing, so `hex` is wrong there and `text` fits. Both are private, so no caller changes. I'm leaving the cipher and key algorithm arguments alone. They come through `StringDecoder`/`StringDecoder2` calls, and I don't touch their contents. The null handling stays as it is: `decryptBase64` returns null when decryption fails, and `stringToBytes` returns null for null input. The same kind of cleanup is going on in other classes, such as SDK version checks and the `IBinder.INTERFACE_TRANSACTION` comparison, but nothing else in this class depends on these edits.

A test should pin down compatibility. First, `encryptBase64` followed by `decryptBase64` with the same key returns the original string. Second, the encoded output contains no `+`, `/` or newline characters. Third, a ciphertext produced before this cleanup still decrypts to the same plaintext afterwards. A fixed input and key should give an identical `encryptBase64` string on both sides of the change, because nothing here should move a single output byte.